The audio language selection in the player is built on its own selected-language holder type and a button listener that forwards the whole buttons container. Code that reacts to an audio change cares only about which language was picked and whether it is the audio-description track. Clicking an audio language button should report just the chosen language and whether it is a description track to the player layout's audio-change listener. The stored selected audio language should be read as a simple language/flag pair. This keeps the builders decoupled from view containers and from the separate holder type.

Today LanguageSelectionGeneralBuilder reads userData.selectedAudioLanguage as a p0.SelectedLanguage, a holder type with an unclear name that has language and flag fields. When that value is null or its language is empty, the builder falls back to the session language with flag 0. Each button it builds wraps a click that calls the injected LanguageButton.LanguageButtonClickListener with the container, the language, and a boolean that is true only when the track's role is the description role. So the receiver gets a LinearLayout it has no use for, and it is typed as the same listener interface the button uses internally.

I want the outer dependency to be the player layout's audio-change callback, NexxLayout.OnAudioChangeListener, which takes only the language and the description flag. I also want the stored selection read as an androidx Pair, using first for the language and second for the flag. I keep the per-button LanguageButton.LanguageButtonClickListener, because LanguageButton still passes its container to it. The wrapper simply drops the container before forwarding. The fallback keeps the same meaning: the session language with flag 0. The track-matching loop keeps its logic and only changes which accessors it reads.

This only works if UserData exposes selectedAudioLanguage as a Pair of language and flag, so that type and its writers need a look and probably have to change together. RackLanguageSelectionGeneralBuilder gets the same Pair treatment, and its listener becomes a NexxLayout.OnClickWithContextListener that receives just the language. Whoever constructs both builders has to pass the new listener types. A test should pin down three things. A null or empty stored language falls back to the session language. Clicking a description-role button forwards that language with true. Clicking any other role forwards false. In every case no container reaches the outer listener.